Several test helpers hand-code how to solve particular levels: level 1, level 2, a generic keypad-code level with codes such as "6767" and "25519", and an inline keypad sequence for level 33 with "4410". They duplicate the solutions already written in the level tables (levels01-30.txt, levels31-60.txt, levels61-100.txt) that the level tests replay. Their touch coordinates and frame counts can drift from the tables. Tests that need to get through a level should use the tables' recorded solution and the doorway tap that follows it, so that each solution lives in one place.

Today the steps class has solveLevel1, solveLevel2 and solveCodeLevel80. Each is a hard-coded sequence of touches, taps, keypad codes and frame waits. The progress test uses the first two, and reachLevel100 and the back-key test use the third. The tests then add their own doorway taps, at 0.50/0.75 for level 1 and 0.35/0.75 after the level 33 code. solveCodeLevel80 even takes its final doorway tap at 0.40/0.55. So what counts as solving a level is spread across test files, apart from the level tables that the level tests already run line by line. If a level's layout or timing changes, these copies break separately from the table.

I'll add a small play(host, n) helper next to the existing table and run functions in LevelsTest. It picks the right table by level number: above 60 gets 61-100, above 30 gets 31-60, otherwise 01-30. It cuts the text from "LEVEL n " up to the next "\nLEVEL " or to the end of the file, and runs that slice. The trailing space in the marker keeps level 1 from matching level 10. Reusing run seems better than loading the tables into the steps class, because run already knows the line format. table and run probably throw checked exceptions, so play, reachLevel100 and every calling test method gain throws Exception.

Then the three solve helpers go away. The callers change to LevelsTest.play with 1, 2, 33, 99 and 100. The separate doorway taps and the dooropen and exit checks go with them, since each table section ends with its doorway tap. The assertions that remain pin the outcome: the level moves on to 2, 34 or 100, and level 100 sets l100complete. For level 2 there is no explicit check any more that it was solved. I should confirm that the table's section for level 2 really ends in the doorway that leads to 3.